When a TeX document is closed with \end, its last paragraph is never ended, so the final paragraph does not get the same paragraph break as the others. Closing the document should end the last paragraph, so every paragraph ends the same way.

In SpaceSkipState the token states append to the parser state through parserState.add. That covers the ParagraphBreak emitted when an implicit skip state sees another endGroup, the single space text emitted before a char or '$' when the state is neither closing nor implicit, and the MathTag on '$'. Command rules such as the \end handling receive the ParserState as "stacks" and need to push a ParagraphBreak themselves. So I want one shared entry point, push, that both the token states and the command definitions use. Keeping add as an alias beside it would leave two ways to reach the same stacks, so I am renaming every call site. That means SpaceSkipState, TextState, MathState, IdentifierState and probably the other states too.

The behaviour of SpaceSkipState itself must not change: the implicit state skips the space, and a closing state returns to MathState on a char. Tests should pin down several things. Two group ends in a row give one break. A space before text is emitted once. '$' after a space yields the space and then a MathTag. A document closed with \end ends with a paragraph break. I still need to check whether a blank line right before \end now produces a doubled break.